The permission list screen still uses its own permission item model, while the rest of the app is moving to a shared titled-text model from the reward package. The screen should accept and display that shared model so the callers that build these lists can pass it in directly.

Right now PermissionActivity keeps a static list of PermissionItem, which is set through setItems. The adapter's onBindViewHolder casts each entry to PermissionItem and fills titleView and descView from getTitle and getDesc. The surrounding code is being moved onto shared types: the requester now uses PermissionDelegate and calls through PrefsStore and AdSwitch. So this screen's local item type is out of step. It only needs a title and a description, and TitledText from app.reward.model probably offers both getters. I will switch the import, the setItems parameter, the static field and the cast in the binder. I won't add an adapter layer that converts one type into the other.

Any caller that still builds PermissionItem lists has to be updated. That needs checking across the project, because those callers will no longer compile once setItems takes the new type. The unchecked cast in onBindViewHolder stays. If an entry of a different type ends up in the list, it will still fail at bind time. A test should set a short list of TitledText, open the activity, and check that each row shows the matching title and description.